Looking up ISD codes by country and countries by ISD code each has its own copy of the same query-and-cursor loop, and the two differ only in the WHERE condition. Any fix to reading or closing the cursor has to be made twice and can drift. Both searches should share one implementation, with results exactly as today.

Today searchCodes and searchCountries each run a rawQuery that selects isdcode and country from isdcodes. They walk the cursor, build an IsdCodeResult per row from columns 0 and 1, close the cursor and return the list. The only difference is the condition: one uses "country LIKE ?" bound to the country argument, the other "isdcode = ?" bound to the code. That duplication is the whole problem. I'll move the loop into one private helper that takes the condition and a single bound value, and have both public methods call it.

Only the fixed condition string from each caller is concatenated into the SQL, and the user's value stays a bind argument. So the query text each method sends is unchanged. The helper is private, so nothing outside the class needs to change. The cursor is still closed only after the loop, so the behaviour on an exception stays as it is. A test should check that both searches still return the same pairs for a matching value, an unmatched value, and a LIKE pattern with wildcards.